StretchableAppBarBehavior reports the start of a nested scroll even when the app bar's base behavior declines it. This leaves scroll start/end callbacks unbalanced and keeps waiting on scroll types that never run. Separately, the end of a fling skips the base behavior's own fling-finished handling. Starts should be reported and tracked only for accepted scrolls, and fling completion should keep the default behavior.

Right now onStartNestedScroll adds the scroll type to startNestedScrollSet before it asks super. It then calls callStartNestedScroll no matter what super returns. If the base behavior rejects the scroll, listeners still get a start, and the set holds a type that may never get a matching stop. The end is only reported after every started type has stopped, so the end could be delayed or never fire. The fix is to record the type and call callStartNestedScroll only when result is true, still returning result as before. inNestedFling is still set up front. That is probably harmless, but I want to look at whether any other path reads it when a scroll is rejected.

The override of onFlingFinished replaces the base behavior's handling and never calls it. I'll call super first, then do the existing inertial-end report through callEndTouch.

Tests should check three things. A rejected start produces no start callback. A rejected type does not block the end report for an accepted type. A duplicate start of an accepted type still counts once.